The global audit status field `GlobalParams.accountStatus` does not hold an account status. It holds the approval state of the QPOS business-opening application. The misleading name makes the gating logic across login, home tabs, contract, merchant and "more" screens hard to read and easy to misuse. Rename it everywhere so the name says it is the QPOS business status, with no change in behaviour.

Every place that writes the field, except the AppUtils reset and UploadConfirmListener, derives it from a QPOS check status. LoginActivity, GestureActivity and HomeContractFragment all map it to TOCHECK, BACK, CHECKED or UNOPEN, and treat a missing entry as UNOPEN. Most places that read it ask whether QPOS opening is approved. In HomeActivity the notice picks the "not yet opened" or "rejected" message from it, and the start tab switches to 1 only when neither it nor certStatus is CHECKED. Calling that "account" status misleads readers, so I'm renaming it to qposStatus in GlobalParams. I'm not adding a parallel field or an accessor, because two names for one value would drift apart.

Since it's a public static field, the rename touches every reader and writer. That includes HomeActivity, HomeTabChangeListener, HomeMoreFragment, HomeMerchantFragment, UploadConfirmListener, the reset in AppUtils, the comments that mention the old name, and the LoginTest assertion. The comparisons and conditions must stay exactly as they are. The compiler will flag any reference I miss. The existing login test should still assert CHECKED after a successful login, now against qposStatus.